When the events request on the AQI Calendar screen gets an error status from the server, the app crashes instead of handling it. The user should see the usual "Error Please try again" message, and the progress dialog should close, just as it does for a network failure.

In Aqicalendar, the callback for getevents assumes onResponse always carries a body and calls response.body().getBody() right away. Retrofit reports HTTP error statuses through onResponse, not onFailure, and in that case body() is null. So a server error throws a NullPointerException before the empty-body toast can show, and the progress dialog presumably stays up. The onFailure path probably already shows the error toast and dismisses the progress; that still needs a check.

I don't want to copy that toast-and-dismiss logic into onResponse. Instead I'll detect a null body and pass it to onFailure with a HttpException built from the response, then return. That keeps one error path. A test should select a station and year in the filter popup while the server returns an error. It should then wait for the "Error Please try again" toast and assert that CommonUtils.progressDialog is no longer showing.